A connection has no way to learn, while it connects, its link's protection key or which topics and queues must have their messages protected. The client's QoP cache handler exists but does nothing. The broker should send this ahead of the connect reply, so clients can protect and read those messages.

The client side will read the QoP cache payload in a fixed order: an int count of patterns, the key as an int length followed by its bytes, then each pattern as UTF. Connection will also accept TYPE_DATA frames ahead of the connect reply and pass them to the directed handler. What is missing is one place where the broker builds that frame, so writer and reader cannot drift apart. The factory already has buildFrame, which takes a type, an int and an array of arguments. So I put the key first, then the patterns, and pass patterns.length as the leading int. I expect buildFrame to write a byte[] as length plus bytes and a String as UTF, but I still need to check that.

An empty pattern array should still carry the key with a count of 0. A test should build the frame with a wildcard pattern and feed it to ClientQopCache.handleMessage. It should then check that getProtection(destination) returns a protection for a matching topic and null for one that does not match.